The listener classes tied to SwipeLayoutController take their controller through a constructor parameter with the single-letter name `c`, so the code reads poorly. The parameter should be named `controller`, matching the field, and the behaviour should stay exactly the same.

Each listener, including PublishButtonClickListener, CloseClickListener and OpenSelfClickListener nested in SwipeLayoutController, and SwipeStateListener and GuideHideClickListener elsewhere, holds a final `controller` field. Each one sets that field from a constructor parameter called `c`. The name `c` says nothing at the call site or in IDE hints. I want the parameter to carry the same name as the field and to assign it with `this.controller = controller`, which is the usual Java style.

I keep the fields final, the constructors at their current visibility, and the `onClick` bodies as they are. I am not going to merge these listeners into lambdas or a shared base class here, because that would change structure and is out of scope for a rename. The one pitfall is forgetting the `this.` qualifier. The parameter would then be assigned to itself and the final field would never be set, and the compiler rejects that. A successful build therefore confirms each assignment. Other listener classes probably follow the same pattern, so I should check them all for consistency. Tests can stay as they are. Existing behaviour tests should still pass unchanged.